When a customer's TSS detail list opens, the header stays empty. It shows no transfer status and no article count, so the user cannot tell whether anything has been transferred or how many articles are scanned. It should fill in as soon as the list loads.

CustomerDetailListActivity builds a LiveData from the invalidation tracker over the tss_scan_entry and customer tables. Its inline observer stores customerProducts and reads the customer. Nothing attaches CustomerDetailObserver to that LiveData, so the header fields (footer and date in layoutCustomerDetails) never get updated. I will hook the existing CustomerDetailObserver in through a ChangeListener on the same LiveData. I will not copy its header logic into the inline lambda, because that logic already loads the customer's products through TssRepository. What the 29 passed to ChangeListener means is unclear to me, and I still need to check it. Once the observer runs for real, its null branch matters. Today it calls activity.finish() and then falls through into the repository code with a null value. It has to return right after finishing.

The test in CustomerTSSListTest should check the text a fresh list shows. It opens the "Lager Süd" list and waits until the footer plus date reads "Status: Nicht übertragen 0 Artikel", before the screenshot is taken. The existing transfer-button assertion stays as it is.